On the leaving-child screen, the loading indicator keeps spinning after a network request to the server has finished. This happens when a call fails, and for several calls it also happens when the call succeeds or the server answers with an error. The user sees the error message, or the loaded result, while the progress spinner still runs on top, so the screen looks stuck and they can't tell whether anything is still happening. Every request made by the presenter should end with the progress indicator hidden, whatever the outcome.

The presenter sends its requests through response-handler callbacks with an onSuccess and an onFailure override. Each onFailure calls super, logs with LogApp.debug under the "departChild" tag, and then calls getViewState().showError(rawJsonData). None of them calls hideProgress, so any progress shown before the request is never dismissed when the request fails. Several success handlers end in an if/else. One branch handles a good response. The else branch calls showError(rawJsonResponse). Neither branch hides progress. I'm inferring that progress is shown before each request goes out, but the symptom only makes sense if that's true.

The fix is to call getViewState().hideProgress() on every path that ends a request. In the failure handlers I'll put it right before showError. That way the spinner is gone before the error appears, and the view never shows both at once. In the success handlers that end with the if/else, I'll put one call after the whole block rather than in each branch. One call at the end covers both the good response and the server-error response and keeps the code from repeating. I could hide progress once inside the view's showError, but that would tie two unrelated view actions together. It also wouldn't cover a success that displays data without an error. An explicit call in the presenter is clearer.

Some success handlers may already hide progress inside their success branch. I need to check each one so that a second hideProgress is harmless, or leave it out where a single call is already there. One failure handler calls super.onFailure twice in a row. That looks unintended, but it isn't what I'm fixing here, so I'll leave it as is. The view's hideProgress should tolerate being called when no progress is showing, and I should confirm that in the view implementation. Nothing else needs to change because the contract already declares hideProgress.

A test should mock the view state, make each presenter request fail, and verify that hideProgress is called, and called before showError. For the requests that branch in onSuccess, it should cover both the good-response and server-error branches and verify hideProgress is called in each.